ImageLoader is hard to read and maintain because it calls Glide through unclear short names: single-letter methods on the request builder, a target class and a transition type with opaque names, and a disk-cache argument written as `q6.a_2.a`. Nobody can tell at a glance what caching, animation or scaling a load gets, and the code is tied to names that are not Glide's documented API. The loader should use Glide's ordinary public API and keep its behaviour unchanged: the same caching, sizing, optional no-animation and fit-center, the listener only on success, and bitmap delivery to the callback. The interpolators in AnimUtils have the same problem and need the same cleanup.

Today the first and third loading methods build a `RequestBuilder<Drawable>` from `Glide.with(...).load(imageUrl)`. They pass `q6.a_2.a` to a method named `f`, call `override` with the requested size, and then, depending on the flags, call `g()` when animation is off and `k()` when transformation is allowed. The first method also attaches a `RequestListener` through `E0`, and that listener's callbacks take a `j_2<Drawable>` target and an `o6.a_2` data source. `loadBitmap` calls `l()`, then `load(Uri.parse(imageUrl))`, then `z0` with an anonymous `h_2<Bitmap>` subclass whose method `i` receives the bitmap and a `g7.b_2` transition. None of these names tells a reader what the call does, so each one needs a mapping onto Glide's real API.

Going by the parameter types and the calling pattern, I read them this way. `f` is probably `diskCacheStrategy`, with `ALL` as the argument. `E0` is probably `listener`. `g` and `k` are probably `dontAnimate` and `fitCenter`. `l` is probably `asBitmap`, `z0` is probably `into`, and `h_2` with a width and height constructor is probably `SimpleTarget`, with `i` as its `onResourceReady`. In the listener, `j_2` becomes `Target` and `o6.a_2` becomes `DataSource`, and the imports change to match. I am keeping `SimpleTarget` rather than moving to `CustomTarget`. `SimpleTarget` matches the existing subclass and its constructor exactly, while `CustomTarget` would add a required `onLoadCleared` and therefore new behaviour. Whether `SimpleTarget` is still available in the Glide version we depend on needs a look at the build file.

The behaviour has to stay as it is. Both listener callbacks still return false, so Glide's own failure and display handling still runs. The user listener is called only on success and only when it is non-null. The bitmap callback is still skipped when it is null. The flag checks keep their exact polarity: `!allowAnimation` turns animation off, and `allowTransformation` turns fit-center on. The code calls `dontAnimate` and `fitCenter` without reassigning the result. That works only if these options change the builder in place, so I am keeping the existing pattern and will confirm it against the Glide version we use.

The same cleanup applies elsewhere. In AnimUtils the three `g3` interpolators map to the androidx `LinearOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `FastOutSlowInInterpolator`, which means the interpolator artifact has to be on the classpath. Other files probably need similar work. A test should pin down that a request built with `allowAnimation` false and `allowTransformation` true carries the `ALL` disk cache strategy, the override size, dont-animate and fit-center. It should also check that a null listener or null bitmap callback causes no crash, and that a failed load never reaches the listener.